The block cipher mode base class no longer fits the rest of the crypto package. It still refers to the old padding type name, to a separate `mode` switch, and to a `reinitialize` hook, none of which match how the base cipher and the padding definitions are now organised. Its padded entry point that checks for encrypt mode is also named `decrypt`, so callers reach the wrong operation by name. The class should build against the current types and expose encryption under the right name. Block-by-block processing should keep working when no feedback applies.

Right now `BlockCipherMode` holds its padding scheme as `PaddingModes.ID`, and `padData` and `unpad` take that type too. Both buffer loops branch on a `mode` field that the constructors set to 0, and the IV setter ends by calling `reinitialize()`. The method at the top of the padded path is declared as `decrypt(byte[], int, int, boolean)`, yet its first action is `checkEncryptMode()`. The name and the check disagree, and the class comment speaks of "processBlock and decrypt" as separate steps, so this one is probably meant to be `encrypt`.

The padding type is now called `PaddingModes.Padding`. I change the field and the `padData`/`unpad` signatures to match and keep their bodies as they are. The base cipher now uses `clearOperation()` to reset per-operation state; the JDK-backed cipher calls it in `setAlgorithm`. So the IV setter should call that too, keeping the rule that state is reset after every IV change, including when the IV is cleared.

I am removing the `mode` flag, not keeping it as a second switch. Both loops and both constructors now test or set `blockSize` instead. I could have left `mode` in place, but it only ever held 0, so the block-size field can carry that meaning. In the constructor taking `int blockSize`, the parameter has the same name as the field, so I need to check which one the assignment there reaches. Other code may still read `mode` or call `decrypt` with four arguments, and those callers need a look. Any subclass that overrides `reinitialize` probably needs to move to `clearOperation`.

A test should pin down several things. Calling the renamed `encrypt` with padding on a cipher set up for encryption gives padded ciphertext. Calling it in decrypt mode fails the mode check. `padData` followed by `unpad` round-trips for lengths on and just off a block boundary. A length that is not a multiple of `blockSize2` still throws "Data size is not a multiple of block size". Setting or clearing the IV resets any partial operation.